Several data-binding base classes declare their @Bindable protected fields (fragment, refreshLayout, adapter, viewModel and so on) with plain names. The implementing classes and the rest of the project's generated-binding code probably follow the usual "m"-prefixed member convention, so the fields and the code that writes them can drift apart. We want every binding base class, including the room add-admin fragment's binding, to name its bindable fields the way the implementations expect. The public getters and setters must stay exactly as they are.

Right now FragmentRoomAddAdminBinding declares five @Bindable protected fields: fragment, refreshLayout, adapter, togetherViewModel and viewModel. Each public getter returns its field directly, and each setter is abstract, so the actual write happens in an implementing subclass. My guess is that those subclasses assign to m-prefixed names such as mViewModel. If so, either the build fails, or the subclass fills a field that the getter never reads and getViewModel returns null after a successful setViewModel. I need to confirm how the implementations are written. Either way, the base class is the odd one out.

I am choosing to rename the fields and leave the subclasses alone. Many binding classes share the same pattern: FragmentPetsDynamicBinding, FragmentMyUploadVideosBinding, FragmentGuildApplyBinding, FragmentLotteryRecordBinding, ActivityAddCircleBinding and others. Changing one naming scheme across all the base classes is a smaller and more consistent edit than touching every implementation. The public API does not move. getFragment, getRefreshLayout, getAdapter, getTogetherViewModel and getViewModel keep their names and types, and the abstract setters keep their signatures, including the unprefixed parameter names. Callers in fragments and activities should need no edits.

I also need to search for any direct uses of the old protected field names in subclasses or elsewhere in the package, since those would break now. I should check whether the generated BR ids still line up with the property names. A test should set each property through its setter and check that the matching getter returns the same instance. It should also cover null: a binding that was never set should return null from its getter and not throw.